Removing a motion event listener currently clears whatever listener is held, even when the one being removed was already replaced. The engine adds a new listener, then removes the old one, and touch events stop arriving. That breaks input after any listener swap. Removal should only clear the listener when it matches the one currently held. A stale removal should leave the current listener working. Removing the current listener should still stop delivery, and adding a new listener afterwards should restore it.

AndroidUserInteractionApi keeps a single motionEventListener field. Adding overwrites it. removeMotionEventListener sets it to null unconditionally, whatever argument arrives, and its comment documents that. The engine probably adds listener B before removing the earlier listener A. With the current behaviour, removing A wipes B and touches go nowhere. Ignoring removals entirely would be wrong too, because a real removal of the current listener must still stop dispatch.

The fix is to clear the field only when the held listener equals the one passed, and to skip the comparison when the field is already null. I rely on equals rather than identity. The engine hands over a fresh wrapper object on removal, carrying the same native pointers, so an identity check would never match. The listener wrapper's equals probably compares those pointer values, and I need to confirm that in the protocol class. Without it this change makes removal a no-op. The field comment also needs rewording to say removal clears only the currently held listener.

The test goes through AndroidUserInteractionApiProtocol. It adds (2001, 2002), then (2003, 2004), then removes (2001, 2002). A touch down must still reach 2003/2004. Next it removes (2003, 2004) and dispatches a touch up. After that it adds (2005, 2006) and a touch down must reach 2005/2006. Finally 2003/2004 must appear exactly once in the log, which shows the real removal took effect and the touch up was not delivered to it.